When I open Container > Properties on the root of the tree, edit the description and press OK, the dialog does not close cleanly. I expect OK to simply close it, with no error box and no exception, like it does for a disk or folder. Today editing the root's properties is a dead end, and that is confusing.

The properties dialog for the root is built from the root's data with a null path, because the root has no parent path. When OK is pressed after an edit, the dialog notifies its listener, which is the indexer. The indexer's change handler only skips the case where newValue equals oldValue. Otherwise it goes on to call database.update(oldValue, newValue) and probably uses the path as well. The root has a null path and no stored name or description in the index. So that path probably fails, either with an error message box or with an exception, and the dialog never closes. I could special-case the root inside PropertiesDialog. But the dialog only passes the event along, and the listener is where the null path actually matters. So I'll add an early return in the indexer's handler when path is null, next to the existing equality check, with a comment saying why. The root's edits are then dropped quietly, which fits an index that keeps nothing for the root.

The test builds the dialog on the root with a null path, registers the indexer as listener, and sets descField. It then presses ok on the event thread, so that a modal message box cannot block the test. After flushing events, it looks for any visible JDialog holding a JOptionPane, records its message and disposes it. It then asserts three things: no message appeared, no throwable was caught, and the dialog is no longer displayable.